If the user agrees to the protocol on the launch screen and then sends the app to the background before startup work finishes, the app never moves on to the main screen. It stays stuck on the start screen. Navigation should be held back while in the background and should happen once the user returns.

Today navigateToMain only starts MainActivity and calls finish when _isResumed is true. If the activity has been paused, it does nothing. The field comment admits that nothing navigates until navigateToMain is called again, but nothing calls it again, so a pause during startup strands the user. loadAd also forces _isResumed to true, which can wrongly make a paused activity look resumed. I'll drop that assignment so the flag is set only by the lifecycle callbacks. I won't navigate from the background, because starting an activity while paused is exactly what the guard exists to avoid. Instead I'll record a pending flag in the skipped branch. onResume then clears the flag and calls navigateToMain again.

The test builds StartActivity and accepts the protocol dialog, then pauses the controller. It waits until the server has profiles and idles the main looper for a while. It asserts that no activity was started, then resumes the controller and expects MainActivity to be launched.